The log interceptor picks JSON pretty-printing through an opaquely named helper, `bg.lp` from `bi4`, whose purpose isn't clear from the call site. Replace it with the standard Kotlin string-prefix check so the code reads plainly and no longer depends on that unclear helper package.

Right now `LogInterceptor` decides whether a JSON body is an object or an array by calling `bg.lp(content, "{", false)` and `bg.lp(content, "[", false)`. If either matches, it re-indents with four spaces via `JSONObject`/`JSONArray`, and a `JSONException` is caught. The name `bg.lp` hides the intent. The same helper is being swapped out across other classes, such as `PageClient` and `BaseWebFragment`, for `kotlin.text.StringsKt.startsWith(..., false)`. So I'll do the same here and drop the `bi4.bg` import. This keeps one consistent, readable call rather than adding a local wrapper.

The behaviour should stay the same, assuming `bg.lp` really is a case-sensitive prefix check. Its call sites suggest that, but it still needs a look. Content with leading whitespace matches neither branch and stays unformatted, as it does now. A test should pin down three cases: an object body gets four-space indentation, an array body does too, and malformed or whitespace-prefixed content passes through without a crash.